The sub-catalog screen's response listener uses scattered helper classes and an inconsistent way of controlling the loading indicator. Across the app, hiding the spinner is spelled `onRequestFinished`, `stop` or `flush` depending on the file, and showing it is a `refresh` call on a separate instance. Token, preference and error-screen helpers also live in several overlapping utility files. The goal is one shared helper location and one clear show/hide pair for the loading indicator, used the same way everywhere. Request URLs, error screens, toasts and pagination on the sub-catalog screen must behave exactly as they do now.

Today `SubCatalogListener` handles both the network errors and the successful responses for the sub-catalog screen. Every error case and every finished response, unless `handleResponseError` returns true, calls `SessionManager.Tracker().onRequestFinished()` to dismiss the loading indicator. Name formatting, response error checks, error screens, the token and the stored preferences all go through `CommonUtilsKt`. `AppConstants` is imported from `app.callbacks2`. The listener also builds the next-page products URL. It appends location, token and `currentPage + 1`, then adds `kladrId` and `drugstoreId` when those preferences exist.

The problem is naming and scattering, not logic. The same idea, "the request is done, hide the spinner", has several spellings across the project: `onRequestFinished` here, `stop` in the promo paging callback, `flush` in the feedback handler. The matching "show" is `SessionManager.getInstance().refresh()` in the favourites listener. A reader cannot tell whether these do the same thing. The helpers are split the same way, across `CommonUtilsKt` in this file and `TokenUtilsKt` in the favourites listener. I want a single `app.helpers.AppUtilsKt` that every caller uses. I also want an explicit loader object on `SessionManager` with `show()` and `hide()`, so each call site says what it does.

I could keep the tracker and just add aliases, but that leaves four names for one action, and new code would keep picking different ones. A direct rename at each call site is mechanical and easy to review. In this file, every `Tracker().onRequestFinished()` becomes `getLoader().hide()`, and every `CommonUtilsKt.x` becomes `AppUtilsKt.x` with the same arguments. That covers `formatName`, `handleResponseError`, `showErrorScreen`, `getToken`, `hasStreetKladrId`, `getPreference` and `hasDrugstoreId`. The `AppConstants` import moves to its new package. `AppConstants.location` is still read the same way for the URL.

Edge cases are about keeping every path as it is. The success paths, the catch blocks and the plain error callbacks each hide the loader exactly once today, and they must do so exactly once afterwards. The order matters in the products branch: the loader is hidden before `isLoading` is cleared, and `isLoading` is cleared only after the items and pagination are stored. A scroll therefore cannot request a page using a stale `currentPage`. When `handleResponseError` returns true, the method still returns at once without touching the loader or `isLoading`. The categories catch block still does not reset `isLoading`. I am not changing either behaviour here. Both still deserve a separate look, because each can probably leave the spinner or the loading flag stuck.

Other files have to move together, or the build breaks once the old helpers and tracker methods go away. The promo paging callback needs the same treatment for its `stop()` calls. The feedback handler needs it for `flush()`, and I also tidy its fragment accessors there. The favourites click listener needs `refresh()` replaced by `getLoader().show()` and `TokenUtilsKt.getTokenId` replaced by the shared helper. Any remaining users of `CommonUtilsKt`, `TokenUtilsKt` or the tracker methods need a sweep. I also need to confirm that each moved helper keeps its exact signature and behaviour.

A test should pin down the sub-catalog behaviour at its edges. The next-page URL must contain the same parameters in the same order. A forced parse failure must hide the loader, clear `isLoading` and show the error screen when the fragment is attached. A successful products response must hide the loader and clear `isLoading`. An error whose kind is 2 must still produce a toast rather than a replacement screen.